In the goods list, scrolling makes rows show the wrong picture. A recycled row keeps its old image, or gets an old Glide download landing late. This happens whenever an item's image name matches no bundled mipmap, or it has no image at all. Every row should show only its own image, or the qd_02 placeholder.

Right now onBindViewHolder in GoodsAdapter sets the name and then only touches holder.image when goods.getImg() is non-empty. For "qd_" names it looks up a mipmap with getIdentifier and sets it only when the result is not 0. Otherwise it hands the value to Glide. So an item with no image, or with an unknown mipmap name, leaves whatever the recycled ImageView last showed. Also, a Glide request started for the previous item bound to that holder can still finish and overwrite the new row.

At the top of the image section I reset the view before branching. I call Glide.with(context).clear(holder.image) to cancel any pending load, then set R.mipmap.qd_02 so every path starts from the placeholder. I prefer this to adding else branches in each case, because the cancel is needed for the mipmap path too, which would otherwise race with a late download. The comment about getIdentifier returning 0 now says the image stays as the placeholder. HouseAdapter and SpaceAdapter get the same reset. A test should bind a Glide item, then rebind the holder to an item with an empty image and check it shows qd_02.